The dashboard fragment, which shows a sessions tab and an account tab, is hard to read and maintain. Much of it uses unclear short names, and it reaches into private fields of WorkManager, ViewPager2, TabLayout and the tab mediator. It even copies the mediator's attach steps by hand. Any library update can break it, and nobody can safely change it. It should use only the public APIs of those libraries and behave exactly as it does now. That means the same three background jobs with the same names, tags, intervals, network rules and keep-existing policy, the same tab setup, and the same shared view model.

Right now `onViewCreated` schedules three periodic jobs by writing straight into builder internals. It sets `constraintsBuilder.a = m_2.UNMETERED`, appends to `request.c` for the tag, and assigns `request.b.j_3` for the constraints. It then calls `workManager.a(name, KEEP, request)`. Download needs an unmetered network every 15 minutes. Sending needs any connected network every 15 minutes. Removal runs every 12 hours with no constraints. The observer in `observeViewModel` does something similar. It adds the page callback through `viewPager23.q.a.add` and then copies the whole tab-mediator attach sequence by hand: the already-attached check, the missing-adapter check, registering callbacks, adding to the tab layout's listener list `U`, and registering an observer on the adapter's `a_4`. These are unclear field names tied to library internals, and that is the real problem. Nothing here is checked by the compiler against a stable contract.

The fix is to call the public API that each of these stands for. `Constraints.Builder.setRequiredNetworkType` and `build` replace the field writes. `PeriodicWorkRequest.Builder` with `addTag`, `setConstraints` and `build` replaces the request internals. `WorkManager.getInstance` and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP` replace the scheduling call. `registerOnPageChangeCallback` replaces the list append. For the tabs, I could keep the hand-written attach and just rename fields, but that would still depend on the mediator's private state. `TabLayoutMediator.attach()` already does the same checks and wiring and throws the same two exceptions, so I call it. The comment that `setAdapter` must come first still holds, because attach still rejects a pager without an adapter.

The rest of the fragment follows the same pattern. The view-model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy`. Its store comes from the owner provider, which now uses `getParentFragment()` instead of the opaque `I` field, and it passes default creation extras. The owner lambda returns a typed `invoke()`. The binding delegate reads through `getValue`, and the static block uses `Reflection.property1`. The observer uses `observe` and `onChanged`, `bundleOf` builds the state fragment's arguments, and `listOf` builds the tab list. The two helper classes for the current-user coroutine and collector become lambdas. One calls `getCurrentUserState`, and the other posts the result to `stateMutable`. The old launch call passed a default third argument, so I need to check that the two-argument `launch` overload fills it in the same way.

I also add a `createBinding` override that returns `getBinding()`. Sibling fragments such as `SessionListFragment` already override `createBinding`, so the base fragment probably requires it. I'll confirm against `HiltBaseFragment`. `AccountFragment`, `StateFragment` and `SessionListFragment` get the same treatment in parallel, so their view-model and binding wiring stays consistent with this fragment.

Edge cases: `onViewCreated` runs on every view recreation, so KEEP must stay. Otherwise each rotation would restart the periods. The removal request must still get no constraints. The attach must still happen after `setAdapter` on each state emission. Each emission builds a fresh mediator, so the already-attached check should not fire.

A test should use WorkManager's test support to pin down three things. First, after the view is created there are exactly three unique works with those class-name names and tags. Second, their intervals are 15 minutes, 15 minutes and 12 hours, with network types UNMETERED, CONNECTED and not-required. Third, recreating the view keeps the same work ids. On the UI side, after a state is emitted there should be two tabs, and the sessions tab should be a `StateFragment` for the tutorial or state types and the session list otherwise. Tapping a tab should change the pager page, and the account fragment should share the parent's view model.